The chat story detail screen opens the comments page, the chapter list and the read-finish page by passing bare integers (11, 3, 8) to the fragment manager's startFragment. Nobody can tell from the call site which screen will open, and a typo silently opens the wrong page. These calls should name their destination so they are readable, and so changing a screen's number touches one place only.

In the click handlers of ChatStoryDetailFragment, the comment buttons call ChatStoryFragmentManager.getInstance().startFragment(11, bundle) with topicId and channel. The contents entry calls it with 3 and a tid. The finished-reading branch calls it with 8 and the cover, name and description. The only hint of what 11 means is a doc comment on DetailCommentFragment ("type 11"). The same bare-number pattern shows up in the write flows (4, 6, 9), in comment window ids (900000012, 900000014) and in comment loading status and item types.

I'll use the named type constants on ChatStoryFragmentManager rather than local private constants in each fragment. The manager is what interprets the number, so its names are the single source of truth. DetailCommentFragment also gets its private window ids moved up to CommentsPresenter for the same reason.

Each name must map to exactly the old value: TYPE_CHAT_COMMENTS to 11, TYPE_CHAPTER_LIST to 3, TYPE_CHAT_READ_FINISH to 8. Otherwise navigation silently changes. I still need to check the manager's dispatch for that. Bundles, GA events and control flow stay untouched. A test should confirm that each of the three actions still opens the same fragment type with the same bundle keys as before.